DrawableLoader, ClickUtil, DensityUtil and Logger2 now live in the shared x51app framework and app.log packages, with some methods renamed. This file still imports the old qqx5 copies. It should use the shared versions so the project builds against one implementation.

This file imports DrawableLoader from com.h3d.qqx5.framework.ui, plus ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. The same classes are being moved across several views. The shared equivalents are DrawableUtils in com.h3d.x51app.framework.ui, ClickUtil and DensityUtil in com.h3d.x51app.framework.utils, and Logger2 in app.log. Other imports like BitmapUtils, ImageLoader, MediaPathResolver and SystemNotification stay on their qqx5 paths. I am only retargeting the four imports, not adding adapters or keeping the old classes around. A wrapper would just keep two copies alive.

The sibling files also show API renames. DrawableLoader.loadDrawable becomes DrawableUtils.loadDrawable, ClickUtil.isFastDoubleClick becomes isFastClick, and DensityUtil.dip2px becomes dpToPx. The import hunk is all I have here, so this file's bodies probably need the same call-site updates wherever those methods appear, and I still need to check them. A compile of the module is the main check. Fast-click suppression and dp conversion should behave as before, which still needs confirming against the shared implementations.